The connection-test job that checks the sup server URL and API key takes its failure and success callbacks as `d1.e_2` and `d1.a_2`. Those names say nothing about what the callbacks do. Anyone reading `ConnectionTestJob` or the settings save action has to open each class to learn which one ends saving with an error and which one clears the error and calls onSaved. I want these callback types to carry descriptive names, so the connection-test flow reads clearly. Its behaviour must not change.

`ConnectionTestJob` uses kind 0 for the connection test. It stores the URL, key, onError and onSuccess in its first through fourth fields. When the request runs through `SupServerClient.client`, it casts the third field to `d1.e_2` and the fourth to `d1.a_2`. `l` rebuilds the job with the same casts. On the other side, `SaveSettingsAction` constructs both callbacks. The `d1.e_2` instance is created with kind 5, which per its doc ends saving and shows the message as the dialog error. The `d1.a_2` instance is created with kind 1, which ends saving, clears the error and hands the tested URL and key to onSaved. The meaning is documented, but the class names hide it.

I'm renaming the two classes to `ConnectionTestFailure` and `ConnectionTestSuccess`. In this job I only update the constructor signature, the cast in `l`, the local variable types and the casts on the third and fourth fields. I'm not adding wrapper types or changing the generic `t6` interfaces the classes implement, because that would touch many more call sites than a rename.

The two classes still dispatch on a kind value. Kind 5 and kind 1 are the cases used here, and I'm leaving the constructor arguments exactly as they are. Every other construction or cast of these two `d1` classes elsewhere needs a look so that no reference to the old names remains. Other unrelated classes with the same short names, such as `l5.e_2`, are separate and are renamed on their own terms. `SaveSettingsAction` must switch to the new names.

A test should check that a failed request calls the failure callback and leaves saving off with the error set. It should also check that a successful one calls onSaved with the exact URL and key.